The per-side match statistics in ObjectRegistry use names like base, items, left, top, bottom, cursor, marker and depth. These say nothing about what they count. Reading or extending the stats code means tracing every use. The fields should be named after the match statistics they actually hold.

Going by the call sites, base is incremented once per goal for the scoring side. items collects triples of kicker index, page number and an own-goal flag for each goal, and the stats screen divides its size by 3. left is what the test asserts as "a shot", top is bumped on a keeper save or shot on target, bottom on every foul, and cursor when a defender puts the ball over the goal line for a corner. marker and depth are only ever shown summed on the stats screen under one label. Their split is unclear from the usage shown, but they are probably two kinds of passes. right and total have no visible use, so I leave them alone rather than guess.

This is a pure rename, so I keep every type and the constructor initialisation. I rename to goals, goalList, shots, onTarget, fouls, corners, passes and longBalls. Every reference has to follow: the stats screen, the league table, the goal, foul and corner handling, the keeper save path, and the match tests. Other files that still use the old names will fail to compile, which flushes them out. The existing tests should pass unchanged apart from the field names, pinning down that the counts themselves don't move.